The hand-written view bindings and the screens that inflate layouts by hand look up resource ids through per-kind holder classes: IdRes for view ids, and elsewhere LayoutIds, StringRes, DrawableRes, DrawableResources and StyleIds. The UpNextBinding content-blocks binding is one of these. The holders duplicate what the build already generates in the app's R class, and the ids they hold can drift from the real resources. I want every lookup to go through the generated R class, so ids always match the layouts and there is a single source of truth for resource references.

UpNextBinding's constructor takes the root view and fills thirteen fields with findViewById calls. Each call passes a constant from com.valmerix.IdRes, from ivHeaderIcon through ivArrow. That holder is a second copy of view ids that the build already produces as R.id. If IdRes is hand-maintained or out of sync, a lookup can quietly return null or the wrong view. A binding that keeps its fields without null checks, as this one seems to, would then fail later at the place the field is used.

The fix is mechanical. I swap the IdRes import for com.valmerix.R and point each lookup at R.id with the same field name. I considered keeping IdRes as a thin alias onto R.id, but that keeps the indirection alive and makes every future layout edit touch two places. Switching straight to R is simpler. The same has to happen across the project: ChangeAddRemoveClassActivity moves its LayoutIds and IdRes uses to R.layout and R.id, CourseSearchFragment drops IdRes, LayoutIds, StringRes and StyleIds, and FragmentStreakBinding changes its three lookups.

Once no caller is left, the holder classes can probably be deleted. I still need to search for remaining references before removing them. Names carry over one to one, including odd spellings like placholder and tvExplorecourse, so the layouts have to define those exact ids or the build breaks. That compile check is the main safeguard. Beyond that, a test that inflates the up-next layout and binds it should assert that every field is non-null. That pins down that the R.id names match the views the layout actually contains.